The schema tree in the connection browser lists everything the driver reports for each schema. On some databases that includes indexes and sequences mixed in with the tables, which clutters the tree. Under each schema, only tables and views, of whatever kind, should appear.

Right now each schema node is filled by calling md.getTables with the schema's catalog and schema and a null types argument. A null types argument asks for every object type the driver knows. Some drivers report indexes and sequences through getTables, so those come back as TableNode children. I can't hard-code a list such as "TABLE" and "VIEW", because drivers name their types differently, for example "SYSTEM TABLE", "GLOBAL TEMPORARY" or "MATERIALIZED VIEW".

So I first read md.getTableTypes and keep each TABLE_TYPE value that contains "TABLE" or "VIEW". I pass that array to getTables. The match is case-sensitive, which probably suits drivers that report their type names in upper case. I read the types before the schema loop and close that result set first, because some drivers allow only one open result set. If no type matches, the array is empty, and what a driver returns for an empty array probably varies, so that case still needs a check. A test should confirm that index and sequence entries are excluded while system tables and views stay.